SettingSource, like the other login and setting data interfaces, exposes its reactive results through opaque types named b_2 and m_2. Readers cannot tell what they are or how they behave. These signatures should use the recognizable RxJava stream and subject types, so that callers and implementers can understand and compose them.

Today SettingSource declares observeLoginState as returning b_2<Boolean> and requestLoginStatus as returning m_2<SettingLoginStatusResponse>. Their imports come from fd and mc. LoginSettingSource creates its subject with b_2.J and publishes through .a(...). It chains .g and .f on the repository call, and its comment says these push true and false into loginStateSubject. Judging from that usage, b_2 is probably a publish subject and m_2 a single-value stream. So the interface should name PublishSubject<Boolean> and Single<SettingLoginStatusResponse> directly. Wrapping the unclear types would only hide them again.

This cannot be done in one file. LoginSettingSource has to switch to PublishSubject.create, doOnSubscribe and doOnError with onNext. LoginDataSource2, SettingRepository and LoginApi need the same type swap, and loginRepository probably must return Single as well. A test should pin that subscribing to requestLoginStatus emits true, that an error emits false, and that observeLoginState hands every caller the same subject.